The parameters in PotionBloodlust are named par1, par2, par3 and par1EntityLivingBase. Nobody reading the class can tell what each argument means. They should get descriptive names so the constructor and overrides are readable and easier to maintain. Behaviour must stay exactly the same.

The constructor takes par1, par2 and par3 and passes them, with the static name ResourceLocation, to Potion's constructor. From the superclass signature these are probably the potion id, a bad-effect flag and a liquid colour, so I'll call them id, isBadEffect and liquidColor. The func_76394_a override just forwards an EntityLivingBase and an int. Those read naturally as entity and amplifier. func_76399_b takes two ints, and I'll call them x and y, since they're probably icon coordinates. Its comment already explains why the superclass result is discarded and this is returned.

This is a rename only. The method names stay as they are, because they are overrides and must keep matching the superclass. func_76398_f is left alone. No other file should need changes, since parameter names aren't part of any call site. The risk is a typo that changes which value reaches super, so I'll keep the argument order identical. A test only needs to confirm the class still compiles and behaves as before.